The generated data classes such as TribunauxData report field validation failures with bare numbers: 2 when a required value is missing and 4 when a value is longer than its declared length. A reader must remember what each number means or look for a nearby comment, and a typo in one of these literals would pass unnoticed. I want every error-reporting method to state its error kind by name, with the codes callers receive staying exactly the same. The other data classes need the same treatment so that they read consistently.

In TribunauxData, each getXxxError method builds a DataFieldError. It passes the technical name, the label, the raw and formatted values, the field's position in values() order, and a final integer code. For required fields such as idetb, ctrib and lacdpt, a missing presence flag or a null ivap value yields code 2, and a string longer than its limit yields code 4. The limits are 5, 3 and 5 for these three fields. Optional fields such as idanac, idanam, idedsm, tsmaj and ltrib return null when absent or null. They report only the length case, with code 4. The date fields dcrea, ddmaj, dentr and dsort return null when the flag is off. When the flag is on but the value is null, they report code 2. They report code 4 when the "YYYY-MM-DD" rendering exceeds 10 characters. hdmaj reports only the null case, with code 2.

None of this logic is wrong. The problem is readability. The integers 2 and 4 carry meaning that lives only in comments, and the same pattern is repeated in Tribunaux1Data, ProcedureDossier1Data and more data classes. A comment in ProcedureDossier1Data lists the codes as 2 for a missing value, 3 for a value outside the allowed list and 4 for an over-long value. That mapping belongs on DataFieldError itself, not restated next to each caller.

I will replace every literal 2 with DataFieldError.VALUE_REQUIRED and every literal 4 with DataFieldError.LENGTH_ERROR. I could introduce private constants in each data class, or a small enum, but both have drawbacks. Per-class constants would just repeat the mapping in every file. An enum would change the constructor's signature and break every consumer that switches on or compares the integer code. Static int fields on DataFieldError keep the constructor and the public code values unchanged, and they give a single source of truth. Before I rely on VALUE_REQUIRED and LENGTH_ERROR, I still need to check on DataFieldError whether they already exist with the values 2 and 4. If they do not, I have to add them there with exactly those values. Otherwise this stops being a pure rename. The same check applies to a name for code 3, should any class use it.

The edits are mechanical, so the risk lies in mixing up the two integer arguments. The second-to-last argument is the field index (0 through 12 here) and must stay a literal. Only the last argument becomes a constant. The case I most need to watch is a field whose index is itself 2 or 4, like lacdpt at position 2 or dcrea at position 4. In lacdpt's missing-value errors both integers were 2. I have to convert only the trailing one. The optional fields have no required-value branch, so they gain only the length constant. hdmaj gains only the required constant. The existing comment in TribunauxData still describes code 4 for over-long values, which stays accurate as long as the constant holds 4.

Tribunaux1Data, ProcedureDossier1Data and the other generated data classes get the same substitution in every getXxxError method, so that all of them read the same way. If the code generator that produces these classes is kept in the project, its template probably needs the same change, or the next regeneration will bring back the literals. That still needs a look.

A test should pin down the numeric contract. It should check that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. For TribunauxData, it should check that an unset idetb yields an error with code 2 and index 0. A six-character idetb should yield code 4 with index 0. A six-character lacdpt should yield code 4 with index 2, which guards against the index being swapped by mistake. An unset idanac should yield null.